The Compose screen code for product questions, along with its sibling composables, refers to Kotlin's standard runtime pieces through short, unclear aliases. Function types, the Unit value, lambda base classes and the null and equality checks all go through these aliases. That makes the signatures hard to read. It also ties callers to names that say nothing about what they are. The code should instead use the real Kotlin runtime names: Function0/1/2, Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour must stay exactly the same: the same checks, the same callback invocation and the same recomposition.

In its current form, QuestionsList takes its respondQuestions callback typed as wu.l_2<? super Integer, ju.w_2>. It checks model and respondQuestions with xu.q_2.f, compares the stored key hash with xu.q_2.a, and builds RespondAction and RecomposeAction as subclasses of xu.s_2 implementing wu.a_2 and wu.p_2. Both classes return ju.w_2.a. From how these names are used, they probably correspond to Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function0 and Function2. The call shapes fit: a one-argument function type with a Unit result, a (value, name) null check, a boolean equality test, and lambda classes calling super(0) and super(2). Nothing in the aliases tells a reader any of this.

The need is readability and a consistent public signature. Because QuestionsList is public static, its parameter type is part of what callers see. Sibling composables such as QuestionWithProduct, ClickableContainer and CheckMarkIndicator take callbacks of the same kind, so all of them should move to the Kotlin names together. A mixed state is what would break: a caller that passes a Function1 where wu.l_2 is still expected would no longer compile. I will change this file alongside the others rather than add adapters or keep both names. A bridging wrapper would only preserve the confusion and add an extra allocation per composition.

The replacement has to be strictly one-to-one. The null checks keep their argument names "model" and "respondQuestions". The key-hash condition keeps its form, composerImplO.O or not equal. RespondAction still reads model.questionId when invoked and boxes it with Integer.valueOf. RecomposeAction still calls QuestionsList again with the update flag i | 1 passed through androidx.emoji2.text.b_2.p. Only the return value of each lambda becomes Unit.INSTANCE, and the arities passed to the super constructors stay 0 and 2. I won't touch the unrelated single-letter helpers such as co.a_2.g, l3_2.a or the android.support.v4.media calls, since their meaning is unclear and outside this cleanup.

One edge case is the areEqual comparison. It must stay null-tolerant, because composerImplO.f() can return a stored or empty value. Intrinsics.areEqual handles nulls the way an equality intrinsic should. Another is that callers elsewhere in the project that pass lambdas into QuestionsList still need a look, to confirm that they produce Function1 instances rather than the old alias type.

A test should render QuestionsList with a model whose questionId is known and fire the answer action. It should assert that respondQuestions receives exactly that id. It should also trigger a recomposition and check that the callback and model are carried through. Finally, it should confirm that passing null for model or respondQuestions still fails its null check, naming the parameter.